The route distance code in the context menu frames stores the kilometre value in a variable named `aux`, which says nothing about its meaning. Readers should see at once that it holds kilometres. The displayed distance text must stay exactly the same.

Right now, when `dist` is above 1000, each route context menu frame divides it by 1000 into a float called `aux`. It formats that with a `DecimalFormat` set to no fraction digits and appends the `simbolo.km` message. The name `aux` hides the fact that the value is kilometres. I'm renaming it to `distanciaKm` in this frame and in the sibling frames, such as the simulated and cadastro variants, so the same logic reads the same everywhere. The other frames in the project that hold this block still need a look.

This is a rename only. I keep each frame's division as it is, whether it uses `1000f`, `1000` or `1000.0f`. I also keep the locale comment and the `<= 1000` metres branch. Whether the bare `/ 1000` form truncates depends on the type of `dist`, and I'll check that separately. A test should confirm the output is unchanged: values up to 1000 show in metres, and larger values show as whole kilometres.